The last-duty checkpoint render step no longer lines up with the view model it depends on. It reaches the WebView and the "selected_duty" preference through accessors the view model does not offer in that form. It should build again and behave as before, so the last duty's checkpoints still render only for the currently selected duty.

Right now `LastDutyLogRender` calls `viewModel.getWebView()` to run `constructCheckpoint`. It then checks "selected_duty" by going straight to `viewModel.sharedPreferences.getInt` with a default of 0, while the per-site key in the same condition already goes through `getSharePreferenceIntValue`. The view model is being opened up for these helper classes, with many members becoming internal. The WebView is exposed as a `webView` property, so I switch to that, matching what `LastDutyLogCheckpointSync` needs.

For the selected-duty check I use `getSharePreferenceIntValue("selected_duty")`. Both reads in the condition then share one path rather than mixing two. This only holds if that helper probably defaults to 0 for a missing key, as the old `getInt(..., 0)` did, so I need to check that. If it does, a missing selection still never equals a real `dutyId`.

A test should pin that `renderCheckpoints` runs only when:
- the script result is neither null nor "null",
- the per-site selected duty is non-zero,
- `dutyId` equals the stored "selected_duty".